The patent detail screen in the report module refers to its resources through names like R$layout, R$id, R$string, R$drawable and R$mipmap, each imported on its own. The module's resource class is normally reached as a single R with nested groups (R.layout, R.id, and so on), so these references probably do not resolve when the module is built from source. The screen should compile and behave as before: same layout, same detail rows, the top-line background on the description row, and the same placeholder image when a patent picture fails to load.

Today the fragment inflates fragment_patent_detail in onCreateView, then initViews looks up the image and name views and builds nine detail rows through findItemTextView. That helper finds a LinearLayout by id, sets the title text from a string resource on its txt_title child, applies a background only when the value passed in is not 0, and returns the txt_content child. Only the description row passes a real drawable, line_white_top_tiny; every other row passes 0. populateViews loads the patent image with Glide and names ic_load_pic_error from mipmap as the error image. Every one of these resource references goes through a separately imported class written with a dollar sign, such as R$id or R$string.

That form is the problem. Why the code is written this way is unclear, but the build generates one R class for the package with nested static classes for each resource type, and Java source reaches them as R.id, R.layout and so on. An import of cn.daldavel.report.R$id probably does not name anything the compiler can find, so the fragment fails to build even though nothing in its logic is wrong. Several other fragments in the same package, including ReportBiddingDetailFragment, PunishmentFragment and ReportEventListDetailFragment, use the same pattern, so I am treating this as one mechanical cleanup across the module, not a one-off fix here.

I considered keeping the per-type style by importing the nested classes directly, for example cn.daldavel.report.R.id, so the call sites could say id.txt_title. That keeps call sites short, but bare names like id and string are easy to confuse with local variables, and they break the usual convention readers expect in Android code. A single import of cn.daldavel.report.R, with call sites written as R.layout.fragment_patent_detail or R.id.txt_content, is the normal form, and it matches what I am doing in the sibling fragments. I still need to check that nothing else in the file imports android.R, because two imports named R would clash.

The substitution has to be exact for every category the file uses: layout, id, string, drawable and mipmap. The resource names themselves stay the same. That matters most in findItemTextView. Its txt_title and txt_content lookups run inside each row's layout, not the whole view, and the check that background is not 0 still needs a real drawable id only for the description row. I am leaving the Glide chain alone apart from the error-image reference. Its single-letter method names (s, u, B, J, y, A) are unclear, but they are outside this task and I will not touch them.

Beyond this file, every other source in the report module that imports an R$-style class needs the same treatment, or the module still will not build. I should search the module for imports of cn.daldavel.report.R$ and for any leftover R$ at call sites, including places where a colour is read through ContextCompat. Uses that sit inside adapters and view holders are easy to miss.

The main check is that the module compiles. After that, a simple instrumentation or UI test should open the patent detail fragment with a sample PatentListBean and confirm three things. The nine rows show the expected title strings, such as patent_apply_date and patent_inventor. Only the description row carries the line_white_top_tiny background. An image URL that cannot be loaded falls back to ic_load_pic_error. Together these show that the resource ids still point at the same things after the rename.